When the partial table import screen is closed or destroyed while the table's account is still loading, the loading work keeps running. It can then try to show an error dialog, or call finish(), on an activity that is already gone. Loading should stop as soon as the screen is destroyed. A stopped load should end quietly and must not be reported to the user as an error.

Right now importarMesa starts the load with CoroutineScope(Dispatchers.Main).launch and keeps no reference to what it starts. That scope belongs to nothing, so the coroutine outlives the activity. The account loads off the main thread, then the code comes back to Main to show results or an alert. If the user leaves first, that UI code runs against a destroyed activity, and the coroutine also holds on to it. The simplest fix that matches the current structure is to keep the returned Job in a field and cancel it in onDestroy before calling super. Switching to lifecycleScope would be tidier, but I'm not certain the lifecycle-runtime-ktx dependency or the base activity supports it, so I'm keeping this change narrow.

There is a catch. The catch block catches Exception, and CancellationException is a subclass of it. So a cancellation would land in the generic handler and call showAlertDialog with e.message on a dying activity, which is the very problem I'm fixing. I need to rethrow CancellationException at the top of that catch so cancellation propagates normally. A test should destroy the activity mid-load and check that no dialog appears and finish isn't triggered from the handler. A genuine load failure, such as the "nenhum registro" exception, should still show the alert.